When the microphone recorder fails to initialise, or an exception is thrown while starting it, the recorder object stays marked as recording and the audio resource is held. Every later start attempt then fails or is ignored. A failed start should leave the recorder idle and free, so that a later start can try again.

Right now the start path creates an AudioRecord and then checks it. If getRecordingState() is not RECORDSTATE_STOPPED, it only notifies listener.onRecordError(this, -1). The catch block around the start only prints the stack trace and returns false. In neither path does it reset the recording field or release the AudioRecord it just built. The flag is probably set earlier in the method, before these checks, so the object still claims to be recording after a failure. That likely makes the next start bail out early, and the native recorder keeps the mic.

The fix is to clear recording and call releaseRecorder() on both failure paths. I clear the flag before notifying the listener, so a listener that retries right away sees a clean state. Wrapping the whole method in a finally block would be awkward, because the success path must keep the recorder alive. I still need to check that releaseRecorder() copes with a partly initialised recorder and nulls the field. A test should force both failure modes and assert that recording is false, the recorder is released, and a second start proceeds.